After I rotate the screen while an asset track's info dialog is loading, Android prepares the restored dialog again before the playlist has reloaded. The app then fails and the dialog is blank. The dialog should still show the track's title, and this should hold for all the audio activities.

When the track info dialog is prepared for an asset track, the activities build the asset path from the playlist folder and the item URI. They call playlist.getFolder() directly. After a rotation the activity is recreated, and Android calls onPrepareDialog for the restored progress dialog while the playlist is probably still being read in the background. At that point playlist is null, so the folder lookup throws. The title never gets filled in. I could delay preparing the dialog until the playlist is back, but the item is already known. A null or empty folder already means "use the URI alone", so treating a missing playlist as having no folder is the smallest fix. It keeps the path logic the same.

The same direct call exists in Audio75033, 75036, 75050, 75056 and 75064, and each needs the null guard. In 75033 the comment that demands a non-null playlist should be corrected. For the test in Audio75056Test I stop the background playlist read with ShadowPausedAsyncTask.overrideExecutor, open the context item, recreate the activity and call onPrepareDialog(3, …). After that the latest dialog's title_text should read "Tone A 75056".